Some local names in the firmware update activity give no hint of their role. The downloaded file's MD5 is held in `str2`, and a caught interruption is called `localInterruptedException`. They should get readable names so the download check and the retry sleep are easier to follow, with behaviour left unchanged.

In the download success callback of F2UpdateFirmwareActivity, the MD5 of the file at `firmwarePath` is computed with `ByteUtils.getFileMd5` and stored in `str2`. It is logged and compared against `md5Value`. If the two differ, an error dialog is shown and updating is switched off. The name `str2` says nothing about what the value is, so I'll call it `fileMd5`. The catch around `Thread.sleep(1100)` in the retry path uses `localInterruptedException`, and I'll shorten that to the conventional `e`. Other classes are getting the same kind of cleanup, replacing `str` and `arg0` with names like `message`, `text` and `editable`.

This is a rename only. Each local has to be replaced at every use, or the file won't compile. That means the log call and the `equals` check for `fileMd5`, and the `printStackTrace` call for `e`. The comparison direction, the resource ID and the sleep length stay as they are. Neither new name collides with anything in its scope, but I'd still confirm that `e` isn't already bound in the enclosing block. No new test is needed. Existing behaviour, including the MD5 mismatch leading to the error dialog, should be unaffected.